The room-server interface declares its event streams with the unclear type names `f_2` and `n` from the `g.a` package. Meanwhile, the code that consumes these streams, such as the playback room setup, is written against RxJava 2 (`io.reactivex`). As a result, the contract cannot be read at a glance, and it does not line up with the library the callers actually use.

I want every stream getter on this interface to be declared with the standard RxJava 2 types. Each getter should keep the same meaning and payload type. Callers, implementers and readers should be able to tell from the signature alone whether a stream is backpressure-aware or not, and compose streams without guessing.

Right now `RoomServer` returns two families of streams. The broadcast receive and cache streams, custom-cast streams, mock-clear signals, message list, user list, doc list, doc update and shape list come back as `f_2<...>`. Notice, media, media-ext, media-republish, question and presenter-change streams come back as `n<...>`. Both types are imported from `g.a`, and what those names stand for is unclear from the file itself. The playback room code that consumes `getObservableOfMedia()` calls `mergeWith` with `getObservableOfMediaRepublish()`. It also imports `io.reactivex` schedulers and disposables, yet it still calls `Schedulers.b()` and `disposables.b(...)`. So the public contract and its callers use names that do not match RxJava 2's own API.

The split between the two families looks deliberate, so I will keep it. The `f_2` getters become `Flowable`, and the `n` getters become `Observable`. Collapsing everything to `Observable` would be simpler, but it would quietly drop the backpressure-capable type on the high-volume streams such as message and shape lists and the broadcast caches. It would also change what implementers are obliged to return. Keeping the split means each method's generic payload type is unchanged. `LPJsonModel`, `List<LPMessageModel>`, `LPMediaModel` and the rest stay exactly as they are.

Nothing about behaviour should move. The Javadoc on the receive/cache pairs, which notes they are separate so live and cached broadcasts can be handled differently, still applies. So does the Javadoc on the two clear signals, one clearing the cache and the other only messages. I will leave the non-stream methods such as `requestUserMore(int page)` alone. One edge case needs care: `getObservableOfMedia()` and `getObservableOfMediaRepublish()` must stay the same type. Otherwise the `mergeWith` in the room code stops compiling or needs a conversion.

This cannot be done in isolation. The other view-model interfaces (`DocListVM`, `ToolBoxVM`, `OnlineUserVM`, `ChatVM`) and `PBRoom` use the same `f_2`/`n` naming and need the same mapping. In `PBRoomImpl`, the `videoStatusSubject` field should become a `PublishSubject<Boolean>`. Its `Schedulers.b()` and `disposables.b(...)` calls should become `Schedulers.io()` and `disposables.add(...)`. Whatever class implements `RoomServer` probably still declares the old return types and will need updating too. Every subscriber that relied on `f_2` or `n` method names rather than standard RxJava operators also needs a look.

For verification, the main guard is that the module compiles against plain RxJava 2 with no remaining `g.a` imports. Beyond that, a test should subscribe to a `Flowable` getter, for example the broadcast receive stream, and to an `Observable` getter such as media. It should confirm that both deliver emitted models, and that media merged with media-republish still yields events from both sources. That pins down the type split and the merge path the room code depends on.